In the contact list, tapping invite starts a request for an invite code. If the user scrolls while that request is still running, the result lands on whatever contact the recycled row now shows, or it is lost. The code should stay with the contact it was requested for. The user should still get a way to share it, even if that row has scrolled away.

Today the invite method calls getInviteContent(contact.phone) and subscribes with a lambda that calls showInvited(holder, content). That holder is the ViewHolder captured when the tap happened. ListView recycles convertView, so by the time the response arrives the same holder may be bound to a different LocalContact, and the code gets written into the wrong row. Nothing records which contact a holder currently shows, so the callback cannot notice the mismatch.

I'll give ViewHolder a LocalContact field and set it in getView after getItem(position). In the callback I first store the content on contact.inviteCode. Then, if holder.contact is still the same instance, I update the row. If not, I show a toast asking the user to pick a share method and call ToastUtil.share(content), so the code isn't lost. Checking identity is enough because getItem returns list items. I still need to confirm that getView shows inviteCode when it is already set. A test should scroll a row out of view mid-request and check that no other row shows the code.